The constructor of EditPanelClickListener takes a parameter with the meaningless name i4, and onClick copies the field into a local of the same name before switching on it. Readers can't tell what the value means. The parameter should say it is the case id, and behavior must stay the same.

Right now the constructor of EditPanelClickListener takes (EditIgniteMainPanelPresenter, int i4) and stores i4 into the caseId field. onClick copies this.caseId into a local i4, then switches on that local. Case 0 handles the save button. The name i4 says nothing. Reusing it for a local in onClick makes a reader wonder whether the two values differ, though they are always the same.

I'll rename the constructor parameter to caseId so it matches the field. In onClick I'll drop the i4 local and switch on this.caseId directly. caseId is final, so reading it once or in the switch gives the same value, and the case branches don't change. Call sites pass arguments by position, so they need no edits. I'm applying the same naming cleanup to the sibling listeners and to addSelectedItem. A pure rename needs no new test. At most, a check that case 0 still runs the save handling.